On the clock lock screen, dragging the hands into the left half of the dial does not give the right time in the digit readout. For example, a minute hand at the nine position should read as 45 minutes, and an hour hand just before twelve should read as 11. Times like 12:45 and 11:00 must display correctly. Otherwise users cannot set or enter such a lock.

The test helper `drag` finds the dial's centre from the `img_minute` view. It takes that view's window location, adds half its width and height, and adds the status bar height to Y, because raw touches count from above the status bar. It then places the touch 100 pixels out at the requested angle. This only works if the minute-hand view shares the dial's centre. That is probably not guaranteed, since the hand image may be sized or rotated differently. So I take the centre from `img_dial` instead, which is the thing the user actually turns the hands around. The status bar offset and the 100-pixel radius stay as they are.

The real gap is that nothing tests angles past six o'clock. The existing test only covers values like 03:15. If the production code maps touch angles to hours and minutes, the left half is where sign and wrap mistakes in the angle maths would show. A hand at -90° should become 45 minutes, and 330° should become hour 11, not a negative or zero value. Before trusting the result, the production conversion still needs a check.

I want a test that opens the clock and uses the `dial` helper twice. First it sets 12:45, which puts the minute hand at the nine position. Then it sets 11:00, which puts the hour hand left of twelve. After each, it asserts the exact text in `digittext`.